On the preferred-house list screen, tapping the phone button can crash the app when the company contact info has not loaded yet. Also, when loading more pages, the list sometimes stops paging too early. Tapping phone should be harmless, and "no more data" should only show on a genuinely short page.

The tv_phone click handler builds a dial intent from corporateNameEntity.getMobile(). The entity is probably filled in asynchronously, so a tap before it arrives throws a NullPointerException. The simplest fix is to do nothing in that case. I would rather not show a toast or disable the view, because I don't know where the entity is assigned and I want to keep this change local.

For load-more, each incoming item is compared to mCommonList by JSON string, and duplicates are removed through the iterator. The inner loop keeps running after iter.remove(), so a second match calls remove() again on the same element and throws IllegalStateException. It should break out after the first removal. Separately, the list.size() < 8 check runs after deduplication. A full page that overlaps existing items therefore looks short and wrongly sets setNoMoreData(true). I will capture the page size before filtering and use that in the check. A test should cover a full page that contains a duplicate, a page that matches two existing entries, and a phone tap with a null entity.